The add-product screen works, but its code is hard to read and maintain. It trims each form field through an oddly named helper, fetches its view model through a long hand-written lookup on the activity's view model store, and builds the new product with a trailing magic number plus a dummy argument. Please make it use the standard library and lifecycle calls directly, as neighbouring activities are moving to, without changing behaviour. Fields must still be trimmed, the view model must still survive rotation, and saved products must keep the same values.

Today `AddProduct` does three things in unclear ways. It trims every field with `e_2.d(...)`, whose name says nothing about what it does. It gets its `ProductViewModel` by building the default key from the canonical class name and reading `viewModelStore.a`. If the stored object is not an instance of the model class, it creates one through the factory, using the keyed variant when the factory supports it, and puts it back into the store. Any model it replaces gets `onCleared()`. When the stored instance is already valid, it casts the factory to `OnRequeryFactory` only to pass it to `Objects.requireNonNull`, which does nothing useful. Finally, the `ProductModel` constructor call ends with `3840, null`, which a comment describes as marking the four arguments after the description as defaulted. Yet those four values (`0.0D, 0.0D, 0L, 0L`) are already passed explicitly.

None of this is a behaviour bug. The problem is that readers must reverse-engineer intent from field names like `a` and from a bitmask. Nearby activities such as `DailySold` and `ProductList` are being moved onto named library types like `AppCompatActivity`, `ViewModelProvider` and `StringsKt`. This screen should match them.

For trimming I'll call `StringsKt.trim` on the string and keep the trailing `toString()`. The `String.valueOf(tempView != null ? tempView.getText() : null)` wrapping stays as is. A missing `EditText` still turns into the text "null", exactly as before, and I'm not changing that here.

For the view model, the whole block collapses into `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)`. I keep the key string I already build, so the store entry stays the same. The provider already does the instance check, the keyed-factory dispatch and the store put. Clearing a replaced model probably happens inside the store's own put, so I no longer call `onCleared()` by hand. That is worth confirming against the lifecycle version the project uses. One subtle point: the old code passed `ProductViewModel.class` to the factory, while the new call passes `modelClass`. Those are probably the same class, but I'll check where `modelClass` comes from before relying on it. I'd rather use the library provider than tidy the hand-rolled loop, because the loop depends on the store's internal map and the provider does not.

For the product, I'll drop the `3840, null` tail and call the twelve-argument constructor with the same explicit values. This only works if `ProductModel` exposes a plain constructor with exactly that signature. I need to check that and add it if it's missing. The stored values should not change, because the defaulted positions were already receiving zeros. After the view-model block is gone, the `Objects` import may no longer be used in this file, so I'll check for leftover imports.

A test should cover four things. Padded input in the id, name, price and description fields must come out trimmed. The first empty required field must still get the error and focus. Recreating the activity must return the same `ProductViewModel` instance from the store. An inserted `ProductModel` must carry the rounded wholesale and retail prices, the description, and zeros in the four trailing numeric fields.